The app-update code talks to the download library through cryptic names: a listener type `a_2`, a downloader typed `com.lorlelia.majid.b.a_2`, and calls like `a(...)`. The library now exposes descriptive names, so this code has to use them, matching the firmware, lens and album-download code. Otherwise it falls out of step and becomes hard to read and maintain.

Right now AppUpdateManager declares its `downloader` field as `com.lorlelia.majid.b.a_2` and builds its listener as an anonymous `a_2` imported from `report.a`. It queues the APK with `downloader.a("MirrorlessCamera.apk", url, 1, AppEnvironment.publicDownloadDir, true, true)` and starts it with the overloaded `downloader.a(downloadId)`. Both methods being called `a` and told apart only by their arguments makes the flow hard to follow. The sibling managers (firmware, lens, camera file download) are moving to `core.DownloadManagerPro` with `addTask`, `startDownload`, `pauseDownload` and `delete`, and to `report.listener.DownloadManagerListener`. So I'll retype the field and listener the same way and swap in `addTask` and `startDownload` here.

This should be a pure rename. The arguments, the fixed APK filename, the target directory and the IOException handling stay untouched. The callback names like `OnDownloadStarted` already match, so the taskId-vs-downloadId filtering in the listener keeps working. I still need to check that whatever hands this class its downloader returns the new type. A test should confirm that an update download is queued under the same name and directory, and that completion events for other task ids are still ignored.